The mappers that turn a legacy prediction into the place model have fallen out of step with the current place model and the legacy prediction DTO. They still use older constructor argument names, pass some values by position, and read default name, coordinate and address members that the DTO does not expose in that form. Both the landmark-aware mapping and the Google-original mapping should build the place model with its current field names and the DTO's current accessors. The values they produce, including every fallback, must stay exactly as they are now.

Today `toModel(originCoordinate)` and `toGoogleOriginalModel()` build `MPLData` with named arguments `placeId`, `type`, `restricted`, `subplace` and `favoriteLocation`. They also pass the icon and the selected subplace by position, as a bare `""` and a bare `null`. Other code in the project already reads `place.externalId` from `MPLData`, so the model has probably moved on to names like `externalId`, `placeCategory`, `isSubplaceRequired`, `subplaces` and `favorite`, and these call sites no longer line up. In the DTO, the `address` and `coordinate` getters already fall back to `getDefaultAddress()` and `getDefaultCoordinate()`. So the Google-original mapper should call those functions and `getDefaultName()`, not read `defaultName`, `defaultCoordinate` and `defaultAddress` as properties.

I'm going to name every argument, including `icon = ""` and `selectedSubplace = null`, instead of keeping the positional mix. Keeping them positional works only while the declaration order matches. Naming all of them makes the next rename fail loudly instead of quietly shifting values into the wrong slot. The landmark-aware mapper keeps using the DTO's `coordinate`, `address` and `polygon` properties; the first two still pick the landmark first and the default second. Only the Google-original path has to bypass the landmark and read the defaults directly.

The null-receiver behaviour has to hold. A null DTO still gives an empty name, a (0.0, 0.0) coordinate, an empty address, `isSubplaceRequired` defaulting to true via `orTrue()`, and empty subplaces and polygon. The Google-original mapper still sets false for that flag and an empty category. Tests should check four things: `placeId` ends up in `externalId`; `favorite` prefers the prediction's own favourite location over the landmark's; a missing `restricted` yields true; and `toGoogleOriginalModel` returns the default name, coordinate and address even when a landmark is present. Other callers of `MPLData` probably need the same look.